The dispatcher class `DispatchLambda` no longer builds, because several types it refers to have moved or been renamed elsewhere in the project. This covers the colour-detail action, the colour-detail UI state and its load status, the load-more layout state, and the disk cache whose journal-error flag it sets. Its behaviour should stay the same: dispatching should update the same state fields and flags. It should simply compile against where those types live now.

Right now the file imports `ColorDetailViewModelAction`, `ColorDetailUiState`, `LoadStatus` and `LoadMoreLayoutState` from the bare packages `action`, `colordetail` and `loadmore`. Those probably no longer resolve. The current homes are `app.color.action.ColorDetailViewModel`, `app.ui3.CompleteUiState`, `app.color.state.RenderState` and `app.div.lambda.LoadState`. I'll import each under its old name as an alias. That way the large `when` body keeps using the familiar names, I don't have to rename every reference across many branches, and the change stays easy to review. Aliasing only helps for type names, though. The branch that rebuilds the colour-detail state still passes `showWatermark`, `colorTotal` and `colorGameFinished` as named arguments to `copy`. `CompleteUiState` calls those fields `waterMark`, `piecesNum` and `completedNum`, so those names have to change.

The `copy` call passes `status` positionally. I need to confirm that the first constructor parameter of `CompleteUiState` is still the render status, or that argument will quietly bind to the wrong field. Branch 20 casts its target to `app.cache2.DiskLruCache` and sets `hasJournalError`. The class it must now cast to is `y.g`, whose flag is `m`. That name is unclear, so I'll check that `m` really is the boolean journal-error flag and not some other field. The unused `cause` cast stays as it is. A test should pin down two things. First, the colour-detail branch updates only status, watermark, total and finished count while keeping every other field. Second, branch 20 sets the flag on the cache and returns Unit.